The package purchase view model still speaks an older vocabulary: it accepts `BuyAction` and emits `BuyEvent`, while the pay package models a device change as `DeviceState`. That state's only case, `DeviceStatusChanged`, carries an online flag, which is not what the package request needs. The request needs a flag saying whether to show loading. Callers therefore have to work with two overlapping sets of types. The view model should accept device-state changes from the pay package as `DeviceStateChanged`, and it should deliver its loading, result and failure notifications as `PayEvent`. Package loading and the events it emits should behave the same as before.

Right now `dispatchAction` takes a `BuyAction`. It matches `BuyAction.DeviceStateChanged` and calls `requestPayGoodInfo(action.deviceId, action.initialized)`. Everything the view model reports goes through `sendEvent` into `_buyEvents`, a `MutableSharedFlow<BuyEvent>` with no replay. Screens subscribe through `handleEvent`, and each call adds another collector. The events are `ShowLoading`, `PayInfoListLoaded(mPayInfoList)` and `PayGoodInfoFail`. `ShowLoading` is sent when `isShowLoading` is set in one request path and unconditionally in the other.

The problem is the pair of parallel type families. `DeviceState` already exists in the pay package, but its case `DeviceStatusChanged(deviceId, isOnline)` does not line up with what `requestPayGoodInfo` consumes. I could make `dispatchAction` accept it as it stands and pass `isOnline` through as the second argument. That would quietly turn "online" into "initialized", and the request would then decide loading behaviour from a flag with a different meaning. Keeping `BuyAction` and adding a mapping layer from `DeviceState` would keep both hierarchies alive, which is exactly what I want to get rid of.

So I'm reshaping the `DeviceState` case to be `DeviceStateChanged(deviceId, initialized)`. I'm rewording its doc so the flag is described as whether the package request shows loading. `dispatchAction` then takes `DeviceState` directly and keeps the same call into `requestPayGoodInfo`. On the event side, the shared flow, its read-only view, `handleEvent`'s callback type and `sendEvent` all switch to `PayEvent`. The same three cases are emitted at the same points. The bodies of the request functions, the two-second wait, the disposal of `goodInfoDisposable` and the job tracking in `mJobs` stay as they are.

There are a few things to verify. `PayEvent` probably needs the cases `ShowLoading`, `PayGoodInfoFail` and `PayInfoListLoaded` carrying the list; I still need to confirm they exist with those shapes. The `when` in `dispatchAction` has another branch after the one case; I need to check that it still compiles against the sealed `DeviceState`. Every caller that builds `BuyAction.DeviceStateChanged` or `DeviceStatusChanged`, and every `handleEvent` lambda that matches on `BuyEvent`, has to move to the new types. If nothing else uses `BuyAction` or `BuyEvent`, they can probably go. The no-replay contract is unchanged, so handlers still have to be registered before actions are dispatched.

A test should register a handler through `handleEvent` and then dispatch `DeviceState.DeviceStateChanged`. It should assert three things. First, with a successful response the handler receives `PayEvent.PayInfoListLoaded` with the expected list. Second, on a failure or error path it receives `PayEvent.PayGoodInfoFail`. Third, `PayEvent.ShowLoading` appears or not according to the flag, once I've confirmed how `initialized` reaches `isShowLoading`. A second registered handler should also receive every event.